The layout code that sizes the OKR work-notice message card passes a bare -2 as the height when it builds the card's layout params. A comment is the only thing that says -2 means "wrap content." Readers have to remember Android's magic values to understand it. Replace the literal with the named framework constant, so the intent is clear and the comment no longer needs to explain it. Card sizing must not change.

In bindMessageContentViewHolder, the lly_content LinearLayout gets new FrameLayout.LayoutParams in two places. The first case is a private conversation with showPortrait false, where the width is the screen width minus 48dp. The second case is everything else, with a fixed 250dp width. Both branches pass -2 for the height. That value is what FrameLayout.LayoutParams.WRAP_CONTENT resolves to, which is why the comment above the block explains it. The code behaves correctly; it just relies on a literal that the reader has to decode.

I'll swap -2 for FrameLayout.LayoutParams.WRAP_CONTENT in both branches and drop the sentence in the comment that explains the value. The widths stay exactly as they are. Nothing else needs to change. A wider refactor, such as merging the two branches, isn't the goal here. Since the constant equals -2, no layout result changes. A test, if any, only needs to confirm that in both branches the card's height param is WRAP_CONTENT and the width is unchanged.